Visibility checks and updates in the scan page offset listener and the quick-clean activity helpers use raw integers such as 0 and 4. Readers have to lean on comments to decode them. Replace them with the named View visibility constants, keeping behaviour identical.

In ScanPageOffsetListener, onOffsetChanged shows the toolbar with setVisibility(0) once the absolute vertical offset reaches the app bar's total scroll range. Below that it calls setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The quick-clean page change listener and the remove-progress callback compare guideView visibility against 0 in the same way. The magic numbers hide intent, and the comments only paper over that. Using View.VISIBLE and View.INVISIBLE makes the code say what it means with the same values, so behaviour is unchanged.

I keep the note about INVISIBLE rather than GONE, because that choice matters for layout. Switching to GONE would shift content, so I leave it alone. The Kotlin files need an android.view.View import. The comment that only decoded "0 means visible" can shrink. A test can drive onOffsetChanged at, above and below the scroll range and assert that the toolbar becomes VISIBLE or INVISIBLE (never GONE).